Fragment data inside GraphQL responses comes back empty in the app. Beginner task groups, daily task prizes, top players and similar screens lose the part of each object that is read through a fragment spread. Every fragment a model asks for should be read from the response so these objects arrive complete. Each reader should keep working as written, including the ones that already use proper fragment fields.

In a_2, the readFragment overloads pass the caller's ResponseField unchanged to the wrapped Apollo reader. The app's readers, such as the new readTaskGroup, readPrize and readConnection and the reworked GqlDailyTask reader, read a fragment spread through a field on its holder: its second "__typename" field. Apollo treats that as a plain field and reads no fragment for it. The fragment value therefore never arrives, and the models built around it, like TaskPrizeFragments3, Fragments2 or TopPlayerFragment, would wrap nothing.

I could change every FIELDS table to declare a real fragment field. That would touch many model classes. It would also affect any other code that reads those fields as plain fields, so I would have to check each use. Instead I fix it once at the boundary. In both readFragment overloads I rebuild a non-FRAGMENT field as ResponseField.forFragment, carrying over its response name, field name and conditions so that type conditions still apply. A field that is already of type FRAGMENT passes through untouched. readObject, readList and the other delegates stay as they are.

A test should read a task group, or a top players connection, through a_2 and check that the spread's data is filled in. It should also check that a field declared as a fragment still reads exactly as before, and that a spread whose conditions don't match the object's type still yields nothing.